Tests can sign in only through a helper that signs in and then closes every screen. A test that wants to check or edit the profile right after signing in cannot do so. It needs a way to sign in and stay on the profile-editing screen.

Right now `signIn` in `Screens` opens the account screen and taps `R.id.login_button`. It types the e-mail and password and throws an `AssertionError` with `Program.texts()` if sign-in fails. Then it taps `skip_button`, opens the next screen and calls `closeAll()`. The helper always ends with nothing open, so a profile test would have to go through the UI again to get back to that screen. I could add a flag to `signIn` to keep screens open, but that makes every caller's meaning less clear.

Instead I'll move everything from the login tap through the skip tap into a separate public method. It returns the `Activity` from `open()`, so the caller holds the editing screen. `signIn` keeps its behaviour: it calls `open()`, then this new method, then `closeAll()`. Because the new method assumes the account screen is already on top, its doc comment has to say so. Existing callers of `signIn` need no changes. A test should sign in through the new method and check that the returned activity is the profile editor.